In the login flow, the local that holds the phone's device identifier is named `getIMENumbers`. The name reads like a method and misspells IMEI, so the code is harder to follow. It should get a clear, accurate name, and login behaviour should stay exactly as it is.

Right now `LoginActivity` reads `telephonyManager.getDeviceId()` into a local called `getIMENumbers`. If the value is null or empty it replaces it with an empty string, then passes it as the last argument to `service.login` along with the API key, phone number, password and `android_id`. The name is misleading in three ways. The `get` prefix makes it look like a method call, the plural suggests a collection, and "IME" is a misspelling of IMEI. I'm renaming it to `imeiNumber`, which says what it holds.

This is a pure rename with no behavioural change. The empty-string fallback, the permission check before reading the ID, and the argument order into `login` all stay as they are. I need to update every reference in the method: the declaration, the `TextUtils.isEmpty` check, the reassignment and the call site. The banner-id renames in `MoreAppsActivity` follow the same naming cleanup. There's nothing new to test beyond confirming the build compiles and login still sends the same payload.